The view holders check their binding views for null through an oddly named helper, c_2.i, imported from a Material date-picker package. It takes the label first and the value second. This makes the null checks hard to read and ties the code to an unrelated package. They should use the standard Kotlin null-check, with the value first and the label second.

Right now ArtistViewHolder2 casts llArtistItem, actvName and acivImage from the AlbumItemBinding and passes each one to c_2.i, label first, before storing it in a field. The name c_2 and its date-picker package say nothing about what the call does. Its argument order is also the reverse of the usual Kotlin runtime check, which puts the value first and the name second. Other holders, such as PlanViewHolder and SongCardViewHolder, and CombinedAdapter follow the same pattern, so this file should change in the same way. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(value, label) for each view.

I'll keep the label strings unchanged so any failure message stays recognisable. I'll also keep the casts and the field assignments in the same order. The c_2 import is then no longer used in this file, but other files may still depend on c_2, so I'm not removing the class. A test should build the holder from a binding whose views are all non-null and check that layout, name and image refer to those same views. Ideally it should also check that a null view makes the constructor fail with a message naming that label.